The background service's foreground notification has no small icon. A device refuses to start a service in the foreground with such a notification, so the service can fail to run. The notification also skips API 26 entirely. It should always carry an icon, and a test should guard this.

Myservice builds its foreground notification in createNotificationChanel with NotificationCompat.Builder but never sets a small icon. A notification without one is rejected when starting a service in the foreground. The call is also guarded by SDK_INT strictly greater than O, so API 26 skips the channel and the foreground start, even though channels exist from O on. I'll change the guard to greater-or-equal and set the small icon to R.mipmap.app_icon, which means importing the app's R. setPriority is currently given NotificationManager.IMPORTANCE_MIN, which is a channel importance constant rather than a priority. NotificationCompat.PRIORITY_MIN is the matching priority value, so I'll use that instead.

For the test, I'll add a case to OnlineStatusTest. It builds the service with Robolectric, calls create, and asserts that the shadow's lastForegroundNotification has a non-null smallIcon. That pins down exactly the failure a real device would raise. It probably depends on the Robolectric SDK level being at least O, so that the foreground path runs at all.